The driver "我的" tests in MyCentreServicesTest break depending on order. The mock server serves the whole test class, so a test that counts or checks requests also sees requests left by earlier tests. Checks such as "the lists reloaded twice" or "no reject request was sent" then fail, or pass for the wrong reason. The unread-message check also reads the first count badge in the grid, not the one on 消息中心. Each test should see only its own requests and read the badge of the right tile, so results don't depend on which tests ran first.

Right now MyCentreServicesTest asks the shared server directly through server.received(path). It checks, for example, that queryNotComment and queryAlreadyComment were each received exactly 2 times, and that driverRejectFlyOrder is empty after the cancel. The server lives for the whole class, so those lists also hold requests from earlier tests. A count of 2 becomes wrong as soon as another test has already loaded the comment lists. The empty check breaks the same way if any earlier test rejected a fly order. The base class's request(path) has the same flaw, since it returns the newest body across the whole class.

The fix belongs in DriverCentreBase. A @Before hook records server.count() at the start of each test. A new sent(path) then returns server.received(path, before), which means only this test's bodies, oldest first. request(path) waits on sent() and does not touch the server directly. The test class then uses sent() everywhere it used server.received(). I don't want to restart the server for each test, because the base class is built around a class-wide server. That two-argument received and count() exist on the server is something I still need to check. The leftover dump debug helper can go at the same time.

The unread check currently runs text() over centre.findViewById(R.id.rv). That returns whichever tv_count comes first in the grid, not the one on the 消息中心 tile. I'll find the label with find(centre, "消息中心") and read tv_count from its parent, which means find has to become protected. The assertions I want to hold are the exact counts and emptiness within a single test, no matter which tests ran before it.